The intervals screen schedules a delayed action after loading an interstitial ad. That action still runs if the user leaves and the activity is destroyed first. It can touch a dead activity or crash. Any pending delayed work should be dropped when the screen goes away. The settings screen has the same problem.

Right now My_New_Intervals calls new Handler().postDelayed(...) right after another_intervals() and loadInterstitialAd(). The runnable sets seconds from System.currentTimeMillis() and goes on from there. The Handler is anonymous, so nothing keeps a reference to it. onDestroy() has no means to cancel the posted runnable. It only calls super.onDestroy() and my_reclama.ondestroy_banner(). If the activity is finished before the delay runs out, the runnable still fires against a destroyed activity. It also keeps the activity from being collected until then.

I'll keep one Handler as a field, mHandler, and post through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop every pending callback at once. Passing null means I don't need to keep the Runnable around. It also covers any other posts added to this handler later. I'll apply the same fix in My_Settings, which posts a delayed runnable in the same way after loadInterstitialAd(). A test should finish the activity before the delay runs out and check that the runnable body never runs.